PrintDiagnostic in cmdService is supposed to run the six diagnostic calls with parameters 0 through 5. Its fourth call sends "31" instead of "3", so one diagnostic is never run. The sequence should be exactly 0, 1, 2, 3, 4, 5.

Right now PrintDiagnostic calls command71Variant0Version0 six times and returns only the "Records" of the last call, the one with parameter "5". The fourth call builds its parameter as "3" + "1", which makes "31". The comment above it even records this, but every other call sends a single digit. So the fourth step sends a diagnostic selector that does not fit the sequence, and diagnostic 3 never runs. I am changing that argument to plain "3" and dropping the clause about "31" from the comment. I am not reworking the method into a loop, because the explicit calls keep the order easy to read. The return value stays the Records of call "5".

The report commands in cmdReport are getting their argument order and command numbers corrected at the same time, and that is a separate fix. A test should record the parameters sent to command 71 and check they arrive in the order 0 through 5. It should also confirm the returned value comes from the last call.